The test harness can only boot the game on the default headless device, which is a touch device. The keypad code paths, such as soft keys, fire, and arrow navigation on the server screen and main menu, therefore cannot be tested. Tests need a way to start the game on a keys-only phone with no touch screen, alongside the existing touch start.

Right now Harness.start picks a random port below 32768 until a game server comes up. It points the HTTP proxy properties at that server, then calls Headless.main with a fixed argument list: rms in memory, the system app class loader, and the selnoVo.MyMidlet class. Nothing lets a test choose the device, so GameScreen.hasTouch is probably always true and the keypad-only branches never run. I want keypad tests for the server screen and the menu cascade, and those need a no-touch phone.

I'll keep start() with no arguments, so existing touch tests stay untouched. I'll add startOnAKeypadPhone(), which passes "--device" with the keypad.xml descriptor from the test resources. Both delegate to a private start(String[]) that puts the device arguments in front of the fixed ones. The port comment moves to that shared method. The static server field means one start per JVM, so keypad tests must run in their own test class or fork. A keypad test should assert that hasTouch is false, then drive DOWN, FIRE, RIGHT and the soft keys through to character creation and the menu.